The search-in-progress canvas uses constants called CONST_5, CONST_6 and CONST_2. Their names say nothing about their purpose. CONST_2 is also used for two unrelated things: it halves a value when centring, and it counts the animated rectangles. Because of this, the layout and animation code is hard to read, and changing one of those values could quietly break the other. The keyPressed parameter is also named "expression", which is misleading. I want the names to describe the role each value plays, and the constant shared between the two uses to be split so they no longer depend on each other. Behaviour must stay exactly the same.

The canvas lays itself out from three numbers. A 5-pixel gap separates the title, icon, box, the nested rectangles and the bar. The progress bar is divided into 6 segments. A value of 2 does two jobs: the constructor divides by it to centre the icon horizontally, and it caps the animation step, since step bounces and reverses when it reaches CONST_2. The paint loops also use it as the upper bound for drawing the black rectangles. The javadoc on CONST_2 openly says it "serves both" purposes, and that is the real smell. Someone who wants three animated rings would raise the constant and unexpectedly shift the icon off-centre.

The names are also not local habit. In the other progress canvas I am aligning in the same pass, the same values are already called MAX_PULSE and PADDING, and I am renaming its BAR_PADDING to SEGMENT_COUNT there. So here I will use PADDING for the 5 and SEGMENT_COUNT for the 6, which keeps the two classes reading the same. For the animation bound I prefer MAX_STEP over MAX_PULSE because this class's state variable is called step. The javadoc will say the step runs from 0 up to that value.

I considered splitting CONST_2 into two named constants, one being a HALF-style divisor. Naming the number 2 in a centring formula adds nothing, though. The plain expression (maxX - iconWidth) / 2 is clearer, and it matches the literal 2 already used in the bar centring and in the PADDING * 2 arithmetic. So the divisor becomes a literal and only the rectangle count stays a constant. I will leave the PADDING * 2 * 2 expressions as they are. They describe inset on both sides of two nested rectangles, and folding them into a new constant would obscure that.

I checked the edge cases for unchanged behaviour. The values are identical, so every computed coordinate is the same. The worked example in the comment still holds: with maxX 119, barWidth is 100, segmentWidth 16, and the remainder 4 gives barX 13. The step-reversal condition keeps its >= and <= comparisons. When the icon fails to load, iconY and iconHeight stay 0 and boxY is still just the padding. The split loops in paint, white up to step and black up to MAX_STEP, still draw the same total number of rectangles.

Renaming keyPressed's parameter to keyCode is purely local, because Java parameter names do not affect overriding. Canvas calls it by signature, and nothing else needs to change. The constants are private, so no other code can refer to them, and the rename stays inside this file apart from the deliberate parallel rename in the sibling canvas.

There is little to test, because nothing observable changes. A sensible check is a layout test that computes iconX, boxY, barX, barWidth and segmentWidth for a fixed canvas size and icon, and asserts the current numbers. A second check drives the animation step for several ticks and asserts the 1, 2, 1, 0 cycle. That would catch any accidental change to the bound or the comparisons, and it would also cover MAX_STEP being changed independently later without moving the icon.